Checking whether the device is registered with the pusher service can leave the caller waiting forever. If the request cannot be built, because the domain, consumer ID or auth token cannot be obtained, the failure is only logged. If the server sends back a body without the expected fields, it throws. Either way the caller's callback is never told. Callers should always get an error result so they can continue.

In GetIsPusherRegisteredCommand, the block that gathers domain, consumerId and the auth token before calling sendRequest catches any Exception and only logs ERR_00000054. Nothing reaches the caller, so whoever started the command never hears back. In the request's onSuccess, the response is parsed with JSONObject, then getBoolean("isRegistered") and getString("deviceToken") are called directly. The existing comment already says org.json throws if either field is absent. Malformed or partial JSON therefore raises a JSONException inside the HTTP callback, which probably surfaces as a crash or a silent drop rather than an error result.

My plan is to call notifyError(e) after the log line in the preparation failure path, since that helper is already available in this class. In onSuccess I'll do the parsing and field reads inside a try block, route a JSONException to callback.onError, and return early. I'm only catching JSONException there. The rest of the logic, the comparison of isRegistered and the deviceToken match, then runs unchanged on the two values.

Tests should pin down three cases. A body that is not JSON yields onError. A body missing deviceToken also yields onError. A failure while obtaining credentials results in an error notification instead of silence.